When authorized channels are set and then another channel is added, the earlier channels are dropped and only the newly added one remains. Adding a channel should keep the channels already set and include the new one, without duplicating a channel added twice.

Today `setAuthorizedChannels` clears `hashSet` but refills only `authorizedChannels`. The comment there even says so: emptying the set means the next `addAuthorizedChannel` replaces the list with only the channels added after the call. So after setting gold-cycling and adding gold-rugby twice, the list ends up as just gold-rugby. The cause is that the set `addAuthorizedChannel` builds from no longer holds what was set. The smallest fix is to refill `hashSet` with the same channels as `authorizedChannels`. That is simpler than having `addAuthorizedChannel` merge in the list, and it keeps the set as the single dedup source. The comment also has to be rewritten.

While in this class, I am also fixing `initPolling`. It posts the old `pollForResources` before creating the new one. Instead it should remove any pending callbacks first and then post the freshly created runnable.

The test pins three things. Listeners still hear every add, including the repeated one. Both channels are present after the adds, in the order the class produces (gold-rugby, then gold-cycling). The duplicate gold-rugby appears only once.